The dolls-caught list loses track of which user it belongs to when Android recreates the fragment, for example after a configuration change or process restore. The list should keep loading the same user's catches after recreation, not come up empty or wrong.

Right now newInstance in NewDollsCatchFragment creates an empty Bundle, attaches it with setArguments, and sets userId only as a plain field on the instance. When the system recreates the fragment, it goes through the no-arg constructor and restores the arguments, but that field is never set again. So initData probably builds the adapter and loads data with userId as null.

The fix is to put userId into the Bundle that is already being passed. Then initData reads it back from getArguments() before it sets up rvList and the adapter. I guard against getArguments() returning null. I keep the direct field assignment in newInstance because it does no harm. Reading in initData rather than onCreate makes sense, since that is where userId is first needed, assuming BaseFragment calls initData after the arguments are available. A test should recreate the fragment and check that userId comes back non-null and equal to the value passed in.